All over the home screens and their Robolectric tests, the results of findViewById are cast by hand to ListView, RecyclerView, CheckBox, CheckedTextView and other view types. The casts no longer do anything, since findViewById now infers the view type from the variable it is assigned to. They add clutter, and lint flags them as redundant. Please drop these redundant casts in the valuable-tab test and the related home screen code and tests. Behaviour and assertions must not change. This is only a readability and warning cleanup.

Right now the valuable-tab test looks up its views with explicit casts. The list is cast to ListView, the sort chips container to RecyclerView, and the favourite and praise checkboxes to CheckBox. The chip helper casts the item name to CheckedTextView. Each of these casts goes straight into a variable or return value of the same type. Because findViewById is generic and infers its type from that target, the cast repeats information the compiler already has. It adds nothing at compile time, and at runtime the generic call still checks the type at the assignment, so removing the cast changes nothing.

I remove the cast only where the result is assigned to a typed local, a field or a return value. I leave it where the call sits inside a larger expression. Examples are ((TextView) lives.getChildAt(0).findViewById(...)).getText() and ((AbsListView) home.findViewById(...)).getCount() in the master fragment test. There is no assignment target to infer from, so the cast is still needed for the method call to resolve. Removing those would break compilation, or would need a temporary variable, which goes beyond this cleanup. The same rule applies in production code such as the view holders in RecyclerValuableSingleSortAdapter and HomeRecommendMasterAdapter, and the tab group in HomeFragmentAty.

One thing to check is that the project compiles against a compileSdk where findViewById is the generic form. It probably does, given how widely these casts are being dropped together, but I'll confirm before relying on it. I also want lambda captures such as the list used inside AppHarness.waitFor to keep their declared types. They do, because the declared local type stays ListView or RecyclerView and only the cast expression goes away. Nothing about the resource ids changes, including the odd-looking homne_valuable_sort_recyclerview, which I leave as it is.

This needs no new tests. The existing tests already pin down the behaviour: chip selection and row opening, the login gate for praise and favourite, and the fault-retry path. They should pass unchanged. If they compile and pass exactly as before, that confirms the lookups still resolve to the same views.